The reading toolbar for the second-style section viewer no longer fits the rest of the app. The launcher, hint, and per-book progress helpers it uses have been replaced. The navigator and activity now expose different members for the current section, section switching, reloading, theming, and the side bar. The bar needs to work again with the same behaviour: source link, settings toggle, next/previous section, and theme buttons.

The page slider has its own problem. It should react only when the reader drags it. When the activity sets the slider's position to track scrolling, that must not be reported back as a jump.

The bar still calls Launcher.open, HintUtil.show, and BookStore.saveSectionProgress. It also reaches into the navigator for section.url, turnSection, and bookKey, and into the activity for footerView, reload, and applyTheme. Those are the old names. Going by the sibling bars and the activity, the replacements are Navigator.open, DialogUtils.showToast, and BookmarkDao.save. On the navigator the new members are state.url, move, and parent. On the activity they are leftBar, loadBook, and refresh. Section1Bar already saves through BookmarkDao.save with a config object. For this bar I pass navigator.parent, which probably plays the same role as the old bookKey, along with the section url and progress 0. I still need to confirm that overload of BookmarkDao.save exists.

The behaviour of each button stays as it was. The source button still checks hasAddin on the fetched cursor, and either shows the no-addin hint or opens the built addin url. The settings button still keeps setPanel and opPanel mutually exclusive. It hides the activity's side chrome while settings show and brings it back with the operation panel; that chrome is now called leftBar. Next and previous still call the navigator with -1 and 1. On success they store progress 0 for the section the navigator now holds, then reload the book. On failure they show the no-more-content hint. That ordering matters: the save has to read navigator.state.url after move, not before, or the old section would get reset. The theme buttons still write the index through AppSettings.sectionSettings.setTheme before calling refresh, so refresh sees the new value.

The slider is the real behavioural fix. Right now setOnProgressChange hands a raw SeekBar.OnSeekBarChangeListener straight to the seek bar. onProgressChanged therefore fires for programmatic setProgress calls too. The activity sets the slider's range and position while the reader scrolls: it now calls toolbar.setProgressRange with the page count minus one and the index. A listener that scrolls the list on every change can then feed back into itself. One option is to let every caller check fromUser themselves, but that spreads the same guard across callers. Instead I change the method to take a Callback<Integer> from me.app.common, the same callback type ThemeChangeListener already implements. It installs its own listener that forwards the value only when fromUser is true, and leaves the start and stop tracking hooks empty. Callers then get a plain page index and cannot get the filtering wrong.

The activity now also reaches for toolbar.prevButton and toolbar.nextButton to hide them when the book has at most one section. It also uses setProgressRange, so I need to check that this bar exposes those under exactly those names. The old setter ended in progress.setProgress(value), which suggests a range-setting method is already there, but I'll confirm its name matches. Every caller of setOnProgressChange has to move to the callback form; the raw listener overload goes away. I'm also adding public screenWidth and screenHeight fields next to pageCount and pageIndex, probably for the activity to fill in for later layout use. Nothing in this bar reads them yet.

There are a couple of edge cases. The settings click keeps its null guard on navigator and navigator.activity. The other handlers assume a navigator, as before. When setProgressRange places the thumb at index 0 or at the maximum, that must stay silent.

A test should drive setProgressRange and confirm the callback is never invoked. It should then simulate a user drag and confirm the callback receives that value. For the section buttons, a test should check that after a successful move the saved progress is 0 under the new state url and the book is reloaded. A failed move should only produce the hint. Each theme button should store its own index, 0 through 3, before refresh runs.